When the monitoring service is unreachable, the update check on launch wrongly behaves as if the app is already up to date. The user should be told the check failed with the message "网络不佳，检查更新失败！", and the air and water system buttons should still become usable afterwards. The same should hold for update checks started from the detail screens.

Right now `WebServiceHelper.getVersion` goes through `getStringList`, which turns a failed call into an empty list. `WebDataConvert.checkUpdateInfo` then sees fewer than two elements and returns "N". So a network failure can't be told apart from "no update". I'll make `getVersion` call `callService` directly and let the exception propagate. I'll also declare `checkUpdateInfo` as `throws Exception` and note the exception in the class comment, since every other method still swallows failures. Changing only this one call, and leaving the shared helper alone, keeps the other data screens as they are.

The welcome screen probably already has a catch path that shows the toast and enables the buttons; that needs a look. In `PollutantParticularsActivity` and `WaterParticularsActivity` the catch blocks are empty. There I'll send message 14 to dismiss the loading dialog and post the same toast on the UI thread. The test will run `WelcomeActivity` with the service down. It idles the main looper until `airButton` is enabled and a toast exists, giving up after 100 tries 50 ms apart. Then it asserts the button is enabled and the exact toast text.